The stories-of-a-tag screen no longer matches the shared bottom-sheet component. That component now takes the drawer state, a page content slot and a sheet content slot under different names. The screen should build against it again, with the sort sheet still working and scroll position kept.

Right now StoriesOfTag calls BottomSheet with `bottomSheet` for its main column and `sortingUI` for the sort controls. The selections screen calls the same component with `drawerState`, `content` and `sheetContent`, so the component's parameters have probably been renamed, and this call site still uses the old slot names. I rename the two slots: the column with the TopAppBar and list goes into `content`, and `sortingUI()` goes into `sheetContent`. The title uses the `uppercaseFirst` function form. The new tag and search screens call it as a String extension, `tagName.uppercaseFirst()`, so I switch to that.

I also pass `lazyListState` to the LazyColumn so the list's scroll position can be held. I still need to check that a `lazyListState` is declared in this function, probably remembered the way the selections component does it. A test should check that the sort action opens the sheet, that the rows follow the chosen sorting, and that the title shows "#" followed by the tag name with its first letter in uppercase.